The weather lookup in the main presenter takes two parameters named `t1` and `t2`, which say nothing about what they hold. Readers have to trace callers to learn the meaning. The names should state plainly that they are the province and the district, so the code is easier to maintain.

`getWeather` in `IMainPresenterComp` reads the user's id and Android token from `UserInfoDao` and returns early if either is null. Otherwise it passes its two string arguments, along with the id and token, to `ApiHelper.getBandWeather` and enqueues the call. The first two arguments are called `t1` and `t2`. Judging from how the method is used, they are a province and a district, so I rename them `province` and `district`. I also update the one place they are forwarded, the `getBandWeather` call, keeping the same order.

This is a rename only. The method is private, so its signature change affects no code outside this class. Callers pass arguments by position and need no edits. The null checks, the request and the callback logic stay as they are. I still need to confirm that `getBandWeather` really expects the province first and the district second, so the new names do not misdescribe the order. No behaviour changes, so no new test is needed.